The PCM/audio format type is being renamed project-wide, but the background-shape update mapper still casts the artwork badge payload to the old type name. It has to use the new name so the project compiles and treats the format type consistently everywhere.

FieldUpdateMapper builds a new Badge for the compact now-playing background. It reads the payload of the current artwork Badge and casts it to PcmSourceFormat. When the shape is ShapeSource.CUSTOM, a null payload is replaced with ListFactory3.emptySpec. For any other shape, the payload passes through unchanged, even when it is null. The format type is being renamed to AudioFormat3 at every call site: CaseLambda, FontSizeModifier, PlayerQuery, ExclusivePcmCrossfadePlan, ChunkReader2 and the rest. Any reference still using the old name will stop compiling.

I'll change the local variable's declared type and both casts to AudioFormat3. I won't touch the CUSTOM-versus-other branching or the copy arguments, so the behaviour stays the same. One thing still needs a check: ListFactory3.emptySpec must be declared as the new type, or the fallback assignment will fail to compile. The rename is purely a type change, so a full build is the real test. A small check that CUSTOM with a null payload still gives emptySpec, and that other shapes keep their payload, would also pin down the behaviour.